At app startup, Firebase is initialized, remote config settings are applied, and the remote config fetch is started through one-letter methods whose meaning is unclear. They probably do not match the public Firebase SDK the project builds against. Startup should use the documented calls so it builds and reads clearly.

In onCreate the app calls super.onCreate() and then FirebaseApp.e(this). It then gets the FirebaseRemoteConfig instance, builds settings with builder.b(), and hands them to remoteConfig.d(...). After getting FirebaseAnalytics, it chains a ConfigFetchListener onto remoteConfig.a(). From how each call is used, e has to be app initialization and d has to apply the settings. The comment says ConfigFetchListener applies remote values and then starts ServerCheckTask, so a must both fetch and activate. I map these calls to initializeApp, setConfigSettingsAsync and fetchAndActivate. I choose fetchAndActivate over fetch because the listener reads values right away and expects them to be active. The call order stays the same: the async settings call is still followed by FirebaseAnalytics.getInstance and then the fetch.

builder.b() is also unclear, but I leave it for now; it needs a look later, probably as an interval setter. ConfigFetchListener must accept the task that fetchAndActivate returns, and build dependencies probably need checking. A test should confirm that startup reaches the listener once, starts ServerCheckTask, and applies placeholder ad ids when ads are disabled.